The map screen's back action is typed as a Modifier in the recomposition restart holder, even though the composer hands it to the back handler as a callback. Restarts should carry the same zero-argument callback type that the map composer takes, so that recomposition works and back navigation still fires.

MapScreenRestart stores every argument of the map screen composable so it can run it again on recomposition. Its onBack field and constructor parameter are declared as Modifier. The composer uses onBack in BackHandlers.backHandler, so it is really a callback. The composer's own signature is moving to kotlin.jvm.functions.Function0 for onBack. Leaving the restart holder on Modifier would mismatch: the holder could not be built from the composer's argument or passed back into composeMap without a cast. I am retyping only the field and the constructor parameter and keeping the argument order, so positional calls still line up. I am not wrapping the callback in an adapter, because that would hide the mismatch rather than fix it.

I need to check where MapScreenRestart is constructed, probably inside composeMap's end-of-scope update, and make sure it now passes the Function0. A test should recompose the screen and confirm that a back press after a restart still calls the original onBack.